In the Vuser class, the parameter names of the three setters for middle name, country code and language code, and of the Parcelable creator's newArray method, are generic placeholders like "str" and "i". That makes IDE hints, generated docs and code review harder to follow. Each parameter should be named after what it holds, with no change in behavior.

At present setMiddleName, setCountryCode and setLanguageCode each take a parameter called str and store it in the field of the same meaning. The CREATOR's newArray takes an int called i and allocates a Vuser array of that length. The names say nothing about what is passed, so anyone reading the class or a tooltip has to infer meaning from the method name. I plan to rename each setter's parameter to match its field (middleName, countryCode, languageCode) and the newArray argument to size, which fits the Parcelable.Creator convention.

Since the parameter now shadows the field, the assignment has to keep the this. qualifier, and it already does, so there is no risk of a self-assignment. Parameter names are not part of a Java method signature, so callers need no update. I leave everything else in these methods alone, including the flowIndex and flowCounter arithmetic and the conditional throws. A quick test should confirm that each setter still stores the value its getter returns and that newArray returns an array of the requested length.